Every screen that builds its layout in code creates its own titled Topbar by hand. Each one sets the title, the visible sections and the right text, then writes a full click listener whose back button finishes the activity and whose third method is empty. This is copied across many activities. The reply/like list, the add-friend screen and the others should share one way of doing it, so that their top bars behave the same and each screen only states its title, its right-button label and its action.

In ReplyMeListAct, onAfterCreate builds a Topbar and sets the title to "赞" or "回复我的" depending on type. It sets the sections to (true, false, true) and the right text to "清空" with size 4. It then attaches an anonymous OnTopbarClickListener: onLeftClick calls finish(), onRightClick clears the category and the nodes and notifies the adapter, and onRight2Click does nothing. AddFriendActivity, CreateChatDiscussAct, VideoListActivity and QuanVillageListActivity repeat the same block with only the title, label and action changed.

I'm adding a package-private helper class with a static add(activity, layout, title, rightText, Runnable). It builds the Topbar, wires the left button to activity.finish(), runs the Runnable on the right click, and adds the bar to the layout. I use a plain Runnable so that callers no longer implement the listener interface. When rightText is null, the right section is hidden, which gives screens that only need a back button an addBack variant.

ReplyMeListAct then needs only one call, and its Topbar import goes away. Inside run(), the bare references to controller, nodes and adapter still resolve to the outer fields. The bar must still be the first child of the vertical layout, as it was before. A test should check that the title follows type, that the back button closes the screen, and that the right button empties the list.